When a cropped image can't be loaded, the picture-choosing screen just stays open. It sets no result and gives no feedback, so the user is stuck on a screen that does nothing. The screen should close in that case and return no result, so the caller treats it as no image chosen.

In `saveCroppedImage`, `FileUtils.loadBitmap` loads the cropped URI. Only when the bitmap is non-null does the code save it to `AppStorage.StoragePaths.cutTempImagePath`, set `RESULT_OK` with an "imgUrl" extra, and call `finish()`. When the bitmap is null, nothing happens. The comment even documents this: the activity neither finishes nor sets a result. So a failed crop leaves the user on this activity with no way forward except backing out by hand.

The fix is to also call `finish()` on the null path without calling `setResult`. The caller then probably gets the default `RESULT_CANCELED` and a null intent, the same as a user cancel, which callers likely already handle. That still needs a check in the callers. I'll update the comment to match. A test should check that a null bitmap makes the activity finish with no OK result and no "imgUrl" extra, and that the success path is unchanged.